Tests that set up phone media through the ZoeFixture helper can be disturbed by the app's weekly clean-up. On a first run it removes projects that no collection on the phone holds. The fixture should make the app look as if it ran before, so the clean-up is not due and test projects are left alone.

The fixture's media setup points the "media" system property at a temporary root and registers MediaStoreProvider under "media", then returns the DCIM directory. Nothing records that the app has run before. So when a test starts the service or an activity, the weekly clean-up of projects that no phone collection holds probably treats the run as due. It could then delete the projects a test just created, such as an export for "collection-8" in the new share test. The clean-up appears to key off a "last_clean_up" file under the projects root, but I still need to check the exact due-check in the clean-up code.

Rather than stub the clean-up in each test, I create that file under FileUtils.getProjectsRootDir for the Robolectric application right in the fixture. Every test that builds media then gets a "recently cleaned" state. This needs RuntimeEnvironment imported. createNewFile fails if the projects root directory does not exist yet, so I need to confirm getProjectsRootDir creates it. A test should show that a project saved during a run survives and is still found.